The recharge screen still sends its recharge requests, which carry the amount and sign type, over plain HTTP, while the app's other server calls are being moved to HTTPS. Every path on the recharge screen that submits a recharge should reach the same endpoint over HTTPS. The request parameters, the response handling and the loading prompt should stay as they are.

In RechargeActivity there are three branches that build a request with rechargeAmount and signtype (each passed through HttpRestClient.encrypt). Each one calls HttpRestClient.post with the appPersonalAccountRecharge.do address written inline with an http scheme, passes rechargeHandler, and shows the loading message. The problem is the scheme in those three literals and nothing else. I will change only the scheme to https on the same host and path, and leave the parameters, the handler and the showLoading calls alone. The third branch sets isFirst = true afterwards, and that stays too.

A shared base URL in HttpRestClient would be tidier, since every activity hardcodes its own full address. But that is a wider refactor, and the other activities are being fixed the same inline way, so keeping to that pattern keeps this change small and consistent. I still need to check that the server serves this path over HTTPS, and how HttpRestClient's TLS setup handles certificates. A test should confirm that each of the three recharge branches posts to the https address with unchanged parameters, and that rechargeHandler still receives the response.